The personal day-schedule list adapter registers a swipe touch listener on its RecyclerView when attached but never removes it. If the adapter is detached and reattached, or the RecyclerView outlives the adapter, stale listeners pile up and keep reacting to touches. The listener should exist only while the adapter is attached.

Right now onAttachedToRecyclerView stores the RecyclerView and adds a freshly constructed SwipeItemTouchListener, passing the adapter itself as the SwipeHost. No reference to that listener is kept, so nothing can ever unregister it. A detach followed by another attach adds a second listener, and a RecyclerView that gets a different adapter keeps a listener pointing back at this one. That can cause duplicate or stale swipe handling and holds the old adapter in memory.

I'll keep the listener in a field and override onDetachedFromRecyclerView to call removeOnItemTouchListener on the RecyclerView passed in, then null the field. The null check covers a detach with no matching attach. The recyclerView field stays set after detach, and that is probably harmless. A test should attach, detach and reattach the adapter, then confirm a single swipe gesture is handled exactly once, and that after detach a touch no longer reaches this adapter.